The mindmap properties dialog and the other style panels still fetch their resource values through a separate style-store accessor on ResourceManager. All resource lookups should go through the one shared ResourceManager instance, so group lists and labels come from a single source.

Today createTree reads the "ui.mindmapprop.group" value and splits it with StringListUtil.split. Each resulting entry serves as both the group key and the resource key for its display name, which localize resolves with getText. Both calls go through ResourceManager.getStyleStore(). PropertyPanel, PropertyGroupPanel and ApplyMindmapTemplateCommand also make their getValue, getInt, getDouble, getString and getLabel lookups through that accessor. I want every caller on ResourceManager.getInstance() instead. Keeping getStyleStore as a thin alias would leave two names for the same lookups, so I am not choosing that.

The method names and arguments stay the same, so the dialog's behaviour should not change. Whether getValue can return null for the group key, and how split handles that, still needs a look. Further callers probably exist beyond these files, and a project-wide search should find them. A test should pin down that the dialog tree holds one item per listed group with the same localized names as before.